The helper library's toast class has moved from the capitalised Utils.toast package to utils.msg. BaseBean now lives under MVP.Dtos instead of MVP.Entity. This base-layer file still imports both from their old packages, so it no longer compiles. Its imports need to follow the new layout.

This file in the MVP.Base package imports __Toast from com.example.zeylibrary.Utils.toast and BaseBean from com.eltavel.MVP.Entity. Those packages have been renamed across the project. The library now exposes __Toast under com.example.zeylibrary.utils.msg, and the response wrapper BaseBean sits in com.eltavel.MVP.Dtos. Other classes such as UserService and BarProduct_Navigation are being switched to import from the same paths. Until this file matches, the build breaks here. The fix is only to repoint the two imports. I am not adding a compatibility alias in the old packages, because the rest of the codebase is converging on the new names and a shim would keep the split alive.

Not everything in MVP.Entity moves. UserBean and articleBean stay there, so I should not change package references wholesale. The other imports in this file, the Retrofit helpers, PullToRefresh, CProgressBackGround and R, stay as they are. Any remaining references to the old toast package or to Entity.BaseBean elsewhere still need a project-wide search. The test here is a clean compile. A quick run of a screen built on this base class would also confirm that toasts and BaseBean parsing still work.